Redoing a workout built with the workout creator no longer matches the workout scheme row it reads. That row now keeps the exercise and pause durations in whole seconds and has no pause-after-round value at all, so the redo skeleton cannot be built from it as before. A redo should again give the same exercise duration, pause duration, round count and pause between rounds as the original workout, so users get back the workout they did.

Right now the redo use case treats the result of getWorkoutScheme2 as holding Duration values. It reads exerciseDuration and pauseDuration through .seconds and checks pauseAfterRound.isZero. When that is zero and there is more than one round, it works out the pause from a leading pause in round 0 of the completed exercises and writes it back into workoutScheme.pauseAfterRound. The scheme row now exposes exerciseDuration and exercisePauseDuration, already in seconds, and has no pause-after-round field. So none of those accesses fit, and writing into the loaded row was a side effect on a shared object anyway.

I keep the derived pause in a local Duration that starts at zero, so the existing fallback always runs for multi-round workouts. I copy the two durations straight into the Skeleton.Row, because they are already seconds and converting them again would be wrong. Inside the apply block I assign this.pauseAfterRound so the skeleton's own property isn't shadowed by the local variable. Reading the pause back from the completed exercises is the only source left, which is why I keep that path and don't add a stored value. The sync code now sends these row durations unconverted as well, so both sides agree on units.

Edge cases: a single round gives a pause after round of zero. A first round without a leading pause falls back to 0 ms. Converting with .seconds truncates, so 1500 ms becomes 1. Round 0 is guaranteed by the earlier return, so the throw isn't reached. A test should pin down that the durations are copied unchanged, that the pause derived from the first round's leading pause is truncated to seconds, and that a single round gives zero.